The simple-mode dialog still calls a debounced click helper through an import path and name that are being retired. It should use the project's consolidated extension for safe clicks, so the codebase keeps one helper and the dialog still compiles and behaves as it does now.

Right now SimpleModeDialog imports click.setSafeClickListener and uses it on three views: ivClose and tvNo just dismiss, and tvOk invokes onConfirmListener before dismissing. The safe-click helper probably now lives in the ext package as setOnSafeClickListener, so this file has to follow it. I'm swapping the import and the three call sites and leaving the lambda bodies as they are. That keeps the confirm-then-dismiss order, which the inline comment depends on so onDismissListener fires after the confirm callback. Keeping a local alias or wrapper under the old name would only hold on to the second helper the project is trying to remove.

I still need to check that the new extension takes the same lambda shape and keeps the same debounce behaviour. Other callers of the old click package probably need the same update. A quick test should confirm that tapping tvOk calls onConfirmListener once and then dismisses the dialog.